The profile screen for other users keeps the loaded name and location in fields named full_name1, city1 and address1. The numeric suffixes mean nothing, and address1 actually holds the user's country, not an address. Anyone reading the screen that shows "city , country", or the extra passed to the chat screen, has to trace the JSON parsing to learn what each field holds. Please give these fields names that say what they contain, so the code is easier to follow and maintain. The screen's behavior and display must stay exactly as they are.

Right now the activity parses the user-details response and stores three values in instance fields: "full_name" goes into full_name1, "city" into city1 and "country" into address1. Those fields are read in a few places. When chat is allowed, the message button puts full_name1 into the "name" extra for ActivityChat. The response handler sets mTxtName from full_name1. Later, after the profile image load is started, mTxtName is set again and mTxtCity is built as city1 + " , " + address1. The trouble is only in the naming. address1 is plainly wrong because it holds the country, and the "1" suffixes probably just avoided clashing with locals at some point. They mean nothing now.

I'll rename them to fullName, city and country. camelCase fits these three better, but I'm leaving image_path, user_id and is_blocked as they are so this stays a small, focused rename and not a style sweep of the whole class. I need to make sure the new names don't shadow anything. In the parsing block, locals such as user_name and follow_status stay distinct, and I'm not adding any local called city or country there. The assignments still go to the fields because the parsing block has no local with those names. Every reader and writer has to move together. That covers the chat intent extra, both mTxtName.setText calls and the city/country concatenation. The field is private, so no other class is affected. The intent key "name" and the JSON keys stay as they are.

The code isn't supposed to behave any differently. A check should confirm that after loading a profile the city label still reads city, then " , ", then country. The name label should still show the full name. Opening chat should still pass the full name under "name". Building the project is the main guard against a missed reference.